Four template-step fragments (DefaultScreenFragment, NextStepFragment, PrefixScreenFragment and StepFragment) each carry their own copy of the same screen: the step's title and texts, a back button, and continue to the template's next screen. Any fix must be made four times, and the copies can drift apart. We want one implementation behind all four names, which openers still use.

Today NextStepFragment, PrefixScreenFragment and StepFragment each repeat the whole body of DefaultScreenFragment. Each one inflates ResultScreenBinding, reads the current step's params from TemplateActivity, and sets the title. It adds a QuicksandTextView for each "content" item, or for "description" when there is no content. It wires back and continue to goToNextScreen, and clears the binding in onDestroyView. I can't delete the three classes, because their openers cast to or instantiate those names. So I make DefaultScreenFragment open and turn the others into empty subclasses. Their docs keep saying when each is opened and point to DefaultScreenFragment for how the step is shown.

One detail changes. logTag was built from DefaultScreenFragment::class.java, so every subclass would log under the parent's tag. I switch it to javaClass so each keeps its own tag, as before.

A test should check that each of the three fragments still renders the title and texts, with "description" used when "content" is absent, and that continue still calls goToNextScreen.